The masked text designs no longer compile after the text-layout code was split into new packages. Line layout, line attributes, the random pickers, word lists and the resource class all live somewhere else now. The masked design and its subclasses need to build against the new layout code and produce exactly the same text layouts as before for any given seed.

MaskedObviLix still imports LineLayout, LineAttributes, the FontPicker/RandomBoolean/addListener helpers, WordList and R from their old packages. Those now come from line, attributes, picker, wordlist and ly.img.android.R. The base ObviLix probably now declares createLines as returning a MutableList. My override widens that to List, which Kotlin would reject as an override, since List is not a subtype of MutableList. So I'll return MutableList and keep the body as it is: lastOrNull still passes an empty result through, and only the last line is pinned, only while isFittingEnabled is true. In the row builder, the imageMode assignment has to become a setImageMode(insets.current) call. Probably the new LineLayout only exposes a setter, so Kotlin offers no property syntax.

SpeechBubbleObviLix and MaskedBadgeObviLix need the same import moves and setImageMode calls. It's worth checking every other design that touches imageMode or createLines. Tests should check that, for a fixed seed, the lines and their heights match the old output. They should also check that the last line's pinning follows isFittingEnabled, and that the image mode follows the inset picker's current value.